The old weather screen (the web page for a region picked from a spinner) does not rest on the project's standard Mosby MVP base. It extends a base class with an unclear name and supplies its presenter through an equally unclear method. It should use the same MVP base as the other screens, and it should keep its own old layout now that a newer weather screen exists.

Today `WeatherActivity` extends `com.a.a.a.b_2` and hands over its presenter by overriding `a()`, which returns `d_2`. Nothing in the class says what `b_2` is. The settings screen is moving off the same base onto Mosby's `MvpActivity`. I will do the same here: extend `MvpActivity` and override `createPresenter()` returning `MvpPresenter`, which still delegates to `buildPresenter()` and still fires the Meldelio "createPresenter" event.

The doc comment warns that `onCreate` casts `getPresenter()` to `WeatherPresenter`. So `buildPresenter()` must keep returning that type, and `WeatherPresenter` has to be a Mosby presenter over a `WeatherView` that extends `MvpView`. Otherwise the cast or the attach fails at runtime rather than at compile time. I am using the raw `MvpActivity` as the settings screen does, not a typed `MvpActivity<WeatherView, WeatherPresenter>`, so the existing cast stays as it is.

The layout moves to `activity_weather_old`, matching `activity_settings_old` on the settings side. That new layout must carry every id ButterKnife binds, at least `webView` and `webProgressBar` plus the spinner. The region arrays `weather_section_names` and `weather_section_ids` should stay the same length and order.

A test should launch the activity and check three things: the presenter is a `WeatherPresenter`, the bindings resolve, and the spinner is filled from those arrays.